When closing a service order, the estimated-date field is prefilled with today's date in yyyy-MM-dd form. The date validation expects slashes, so the untouched default is rejected. The prefilled date should be accepted as-is. The order-entry screen has the same problem.

Right now cierraordenservicio prefills txtfechaestimada with today's date. It formats it with a SimpleDateFormat pattern of "yyyy-MM-dd", but validarFecha reads dates as yyyy/MM/dd. A user who keeps the default therefore gets a value that fails validation. The fix is to make the prefill use "yyyy/MM/dd" so it matches what the validator parses, and to update the comment to say why. I could loosen the validator to accept dashes, but that widens what users may type and changes validation behaviour elsewhere. Matching the prefill to the existing format is the smaller change.

creacionordenentrada has the same prefill and needs the same pattern. Its validarFecha also catches android.net.ParseException instead of the java.text ParseException that parse throws, which probably needs correcting there. A test should open the screen and check that the field holds today's date formatted as yyyy/MM/dd.